BillsIdViewModel's bills LiveData is declared through an unclear `B_2` type imported from `androidx.lifecycle`. That type probably doesn't resolve, so the view model likely fails to build. The bills screen needs a standard LiveData that it can post bills into and observe.

Right now `billsLiveData` is created as `B_2<BillsId>()`, imported from `androidx.lifecycle`. The name is unclear, and I don't expect it to resolve to any lifecycle class. Every other holder in this class, such as `loadingState` and `viewState`, already uses `MutableLiveData`, which is also imported. The direct fix is to declare `billsLiveData` as `MutableLiveData<BillsId>()` and drop the stray import. I could hide the mutable type behind a read-only `LiveData` with a private backing field. That would be a wider API change than needed here, and it would break any caller that currently sets the value from outside.

Still to check: every place that observes or posts to `billsLiveData` (fragments, activities, and the rest of this view model) should work with `MutableLiveData`'s `value`/`postValue` and `observe`. A test should confirm that after the view model fetches bills, `billsLiveData` emits the fetched `BillsId` to an observer.